The theme colours in FileManagerState sit in a field and getter named "stats", even though they hold an ItemColors value built from the colors argument. Readers of the UI code are misled about what they get back. Name them after what they hold, and update every caller.

Today FileManagerState builds a mutable state from the colors constructor argument and stores it in a public field called stats. getStats() casts its value to ItemColors. Every renderer reads its text and background colours through getStats(): the install dialog, the progress bar, the header block, the link list and the category and description items. The name suggests statistics, so anyone reading those call sites has to open the class to learn that they hold a palette. I rename the field and the getter to colors and getColors(). The constructor then needs this.colors, because the parameter has the same name.

This is a pure rename. Nothing changes at runtime, and the comment saying the getter throws ClassCastException when the state holds another type still applies. The public field is renamed as well as the getter, so anyone reading .stats directly must be updated too. I still need to search the project for remaining stats and getStats() uses. A compile of the whole project is the real check here, with any existing UI tests still passing.